In a scrolling list of user cells, a recycled cell sometimes shows the blank placeholder bar in place of a real name after fast scrolling. That stale state should never override the current user. Separately, the gap below a displayed name should be larger.

When bind has no name to show, UserCell does not clear the name view right away. It defers that work through runOnDraw, which blanks nameView's text, sets the white50_round_bg background and changes its layout params. If the cell is recycled and bound to another user before that draw happens, the deferred block still runs. It then wipes out the name the new bind just set. I think the practical fix is to record which user the cell is bound to. A boundUser field is assigned at the top of bind, and the deferred block bails out when boundUser !== user. Trying to cancel pending runOnDraw callbacks would be harder, because I'd need to check what that helper allows. A reference-identity check is cheap, and it works even when two UserData objects happen to be equal.

The named branch applies its layout immediately, so it needs no guard. There I only change bottomMargin from dp(15) to dp(30). A test should bind a user with no name, then bind a named user before the next draw. After the draw, nameView must still hold the second user's name and its styling.